The handler field in the lantern activity that runs the delayed market check has an unclear abbreviated name, msHandler. It should get a name that says what it does, so readers don't have to trace its uses to learn its purpose. Behaviour must not change.

The activity has two handlers. lightHandler drives the light logic. msHandler posts a delayed Runnable that calls checkMarketState once RepeatCountFile.isAchieved(diffTime) passes, and onDestroy clears it with removeCallbacksAndMessages(null). Only the comment above the field explains the "ms", which could just as easily be read as milliseconds. I'm renaming it to marketCheckHandler so it matches the comment and reads naturally next to lightHandler. Rewording the comment alone would leave the ambiguous name at every use site, so a rename is the better fix.

The field is private, so the only references should be the declaration, the postDelayed call, and the cleanup in onDestroy. I'll search the file to confirm nothing else uses the old name. Neither the posted Runnable nor the delay changes, and onDestroy still drops pending callbacks before super.onDestroy(). No new test is needed beyond the project compiling and the existing market-check behaviour staying the same.